On the recharge screen, a user can pick an amount such as 100, apply a coupon like 满100减20, and then change the amount to 50. The coupon stays selected even though it no longer applies, so the screen and the order can be wrong. Changing the amount should clear the chosen coupon. The screen should show 无优惠 with the discount line hidden, and the user should pay the full new amount. This matters because users must not be charged or shown a discount that does not fit the amount.

When the user taps an amount, `RechargeActivity.onRechargeItemClick` rebuilds `shopData` as "0-ACCOUNT-" plus the price and asks `submitOrderPresenter.getOrderData` for fresh order data. Nothing else changes. The `couponCode` chosen for the old amount stays set, and the coupon views still show the old discount: `tv1`, `tv2`, `commodityPrice1` and the `hasCoupon` label. So a 满100减20 coupon taken at 100 follows the user to 50.

I'll reset the coupon state in that click handler, before the new order data is fetched. That means setting `couponCode` to null, hiding `tv2` and `commodityPrice1`, setting `tv1` to "无优惠" and restoring `hasCoupon` to "选择优惠券". I could instead check whether the coupon still qualifies for the new amount. But the screen has no notion of coupon thresholds, and the user can simply pick again through the coupon button, so dropping the coupon is simpler and predictable. I still need to check that the pay path reads `couponCode` and sends no coupon when it is null. I also need to check that the price refresh after `getOrderData` writes the undiscounted total into `commodity_price_3`.

The test should cover the whole flow. It opens recharge with 100 and waits for a price of 100.0. It returns coupon CP100020 through the 702 result and waits for 80.0. Then it switches to 50 through `recharge_change_price`, waits for 50.0, and asserts "无优惠" and that `commodity_price_1` is GONE. Last, it pays and checks that the `ORDER_PRICE_KEY` extra is 50.0, so the order itself, not only the screen, drops the discount.